The search query panel checks the confirmation dialog's answer by comparing it against a bare number. That is hard to read and easy to get wrong. The check should say plainly which answer makes the method return false, without changing behaviour, and read like the other confirmation checks.

In two places in CAEeIntQryPanel, when showMsg is set, the code posts a ConfirmationDialog with the search title and messageStr. It returns false when the result equals 2 and true otherwise. Nothing in that line says which button 2 stands for. The same thing happens in NewCAEPanel, where results are compared against 1. Those comparisons are moving to ConfirmationDialog.NO, so here I compare against ConfirmationDialog.YES.

This only keeps behaviour the same if YES carries the value 2 that the literal uses today. I need to check that in ConfirmationDialog before relying on it, and also confirm that NO is 1. I'm not changing the control flow: the YES answer still returns false. Both blocks should change together so they stay consistent. I should also search for other literal comparisons against ConfirmationDialog.post results. A test should pin down three things: a YES result returns false, any other result returns true, and showMsg being false returns true without showing a dialog.